ByteConverter still depends on helper classes that the rest of the codebase is moving away from. It uses NumericConvert for its checked numeric conversions and SystemArray for clearing a read buffer. The neighbouring markup, WMF, font and TIFF code is being switched to one shared set of helpers for conversions and array handling. ByteConverter should follow, so the old helpers can eventually be dropped. Its behaviour must not change: the same buffer clearing at end of stream, and the same 16.16 fixed-point encoding for both positive and negative values.

Right now ByteConverter relies on two helpers. When stream.read returns -1, it calls SystemArray.clear on a wrapped buf to zero the first count bytes. The double-to-fixed conversion builds r2 from a 16-bit integer part and a 16-bit fraction. For negative input it takes NumericConvert.toInt16 of r1 plus 0x00010000, shifted left 16. For non-negative input it takes NumericConvert.toUInt32 of r1. Each branch then ORs in a masked NumericConvert.toUInt32 of the fraction scaled by 65536.0. All of these calls pass the same extra argument, 14, which I read as a conversion-mode flag. I'm not sure what it means, and I keep it as it is.

The problem isn't a bug. It's that these classes are being retired. Other files are already moving to TypeCasts for typeOf and registerStructFactory, and to SystemArray2 for wrap, createInstance, toJavaArray and unboxing. ByteConverter should use the same ones. The least risky move is a straight swap: same method names, same arguments and the same masking and shifting. I won't reformulate the bit arithmetic. It already masks with 0xFFFFFFFFL and 0xFFFFL in places that matter for sign extension, and any rewrite risks changing results for negative numbers. I still need to confirm that TypeCasts.toInt16 and toUInt32 accept a double and the flag the way NumericConvert did, and that SystemArray2.clear has the same offset and length meaning.

A test should pin down the fixed-point output for a positive value, zero, a negative value with a fractional part, and a negative integer. Another test should read from a stream that returns end-of-stream immediately and check that the first count bytes of the buffer come back zeroed. Other callers of NumericConvert and SystemArray elsewhere probably need the same update before the old classes can go.